Every UI test class carries its own copy of the code that builds activities with Robolectric and tears them down after each test. The copies have already drifted apart. The tests should share one way to open and close activities, so none stays alive or registered with EventBus between tests.

Right now StartTest, like LoginTest, HomeTest, GlobalRedTest and MainRedTest, keeps its own list of ActivityController objects. It has a private open(type, intent) that builds and sets up the activity, and an @After close() that pauses, stops and destroys each one in the order opened. BalanceTest has drifted. It keeps a static list, destroys in reverse order, clears the list, and adds openNext for the activity the current one started. Its open returns the exact subclass, while the others return plain Activity, which forces casts such as the one in GlobalRedTest.

I'll move one version into AppTestBase, probably as a generic open(Class<A>, Intent) returning A, along with openNext and the teardown. I'll use BalanceTest's behaviour: destroy in reverse order and clear afterwards, because a static list would otherwise leak across tests. Then each test class drops its copy and the Robolectric, After and List imports it no longer needs. The duplicated shown helper could probably move to the base class as well, but that still needs a look. The existing tests should keep passing, and no activity should stay registered with EventBus after a test.